The test helpers for the food diary screens include their own reader for the latest toast's text. The account tests already have a helper that does the same job, so there are two to keep in step. The helpers here are also public top-level functions, visible to every test package, where names like `text` or `views` can collide. I want one shared toast reader, used by the food diary tests too, and these helpers kept to this test module.

This helper file defines public top-level functions: `openMain`, `press`, `views`, `text`, `addFood` and `toast`. `toast()` takes `ShadowToast.getLatestToast()`, gets its view (ToastHelper shows a custom view), joins the text of every TextView in it through `text`, and returns an empty string when there is no toast. The account package already has its own toast-text helper, so I am keeping that one and deleting `toast()` here, along with the now-unused `ShadowToast` import. I am not moving that one into this file, because other tests already import it from the account package. I also need to check that it reads ToastHelper's custom view the same way, joining the TextView text and returning empty when there is no toast. If it does not, the food diary assertion would break for reasons unrelated to the behaviour under test.

The other helpers stay the same but become `internal`. They are generic names in test sources, and making them internal keeps them inside this module and stops them from showing up as public API. Any code that calls `toast()` has to change. In `FoodDiaryTest` I will import the account helper and use it in the case where saving a zero weight must show "请输入重量", the sheet stays open, and no record is added. I still need to search for other callers of `toast()` before deleting it. That existing test is the check: it should pass unchanged apart from the helper it calls.